The send-button toggle still reads and sizes sendTxBt through static helpers that take the view as an argument. The neighbouring send-button code is moving to property and receiver-style calls. This file should match that style so the send-button code reads consistently, with no change in behaviour.

SendButtonToggle.run reads whether sendTxBt is visible and compares that with the requested show flag. If they differ, it cancels host.sendButtonAnimator. Cancelling can run the old animation's reset, which may change visibility, so run checks visibility a second time. When the button is hidden, it sets alpha to 0 and width to 30dp before ViewUtils.show. Today both visibility checks go through isVisible(view), and the width goes through setWidth(value, view). The related dialog and update-listener code is switching to view-side forms such as sendTxBt.setWidth(...), so I will use the same forms here.

The fresh read after cancel() must stay a fresh read. I must not fold it into isShown, and the existing comment explains why. I am assuming the isVisible property behaves the same as the old helper. That needs a look: if it only checks VISIBLE while the helper treated INVISIBLE or GONE differently, the result could change. A test should cover a cancel() that changes visibility, and should check that the button starts at alpha 0 and 30dp.